The channel list in each post row should scroll horizontally. Today its layout manager is built from just an orientation value, with no context. Row binding also calls unclear short method names on the binding object. The list should be set up with the row's context so it lays out correctly, and the binding calls should use readable names.

The view holder marks bit 0x20 dirty on the binding, then calls pc.i(45) and pc.E(). From the adapter's matching code, where bit 0x10 means "rebind the new post", these calls probably notify that property 45 changed and then invalidate the whole binding. I will call notifyPropertyChanged(45) and invalidateAll() directly. That matches the adapter, which needs the same change for property 32. After that comes the recycler setup. It builds a LinearLayoutManager from only the orientation 0, even though the line just before it already fetches binding.getRoot().getContext() and throws the result away. I will pass that context together with orientation 0 and reverseLayout false. Orientation 0 stays horizontal, as the comment says, and nothing is reversed.

The rest of the setup stays the same: setHasFixedSize(false), the attachment adapter, and the moreButton click listener. A test should bind a post and then check two things. The recycler's layout manager should be horizontal and not reversed. The binding should also reflect the new post after the dirty flag is set and invalidateAll runs.